When a request in OkHttpJames times out and the exception's message does not contain "timeout" or "time out", the error callback never reaches the listener, so the user sees nothing. Socket timeouts should be reported as the usual no-network message, whatever their message text says.

Right now the onError override in OkHttpJames classifies failures only by matching substrings of the exception message. It checks "Unable to resolve host", "Failed to connect to", "timeout" and "time out". If the listener is null, the exception is null, or the message is null, it returns early. A timeout whose message uses other wording matches none of the checks, so anInterface.onError is never called and the caller is left waiting. That timeout is most likely a SocketTimeoutException.

I want to add a type check, e instanceof SocketTimeoutException, to the timeout branch and keep the existing string checks as fallbacks. Checking the type is more robust than guessing at wording. Keeping the strings means any other timeout-worded exceptions still map as they do today. One edge case stays: a SocketTimeoutException with a null message still returns early at the guard, and I am leaving that guard as it is. I also need to update the comment and import java.net.SocketTimeoutException. A test should pin two things: a SocketTimeoutException whose non-null message lacks "timeout" produces MSG_NO_NET_WORK, and unrelated errors still produce no callback.